The confirmation page of the card-to-card transfer flow no longer builds. The fragment already implements `setCardInfo` with a non-null `Card`, but the view contract and its state class still declare nullable parameters for the card, the checkout list and the `P2pExecuteInfo` passed to SMS confirmation. The overrides no longer match. The presenter always supplies real values for these, so null has no meaning here. The view contract and its state wrapper should agree with the implementations and use non-null types, so the screen compiles and callers cannot pass null by mistake.

`ConfirmationPageView$$State` implements `ConfirmationPageView`. Each call is wrapped in a command object, `viewCommands.beforeApply` records it, and it is replayed onto whatever view attaches. `setCardInfo` and `setCheckoutInfo` use `AddToEndSingleStrategy`, so only the latest value is kept. `navigateToSmsConfirmation` builds a `NavigateToSmsConfirmationCommand`. Today each of these, and the property stored in its command, carries a nullable type: `Card?`, `List<UiItem>?` and `P2pExecuteInfo?`. The fragment's `setCardInfo(card: Card)` cannot override a `Card?` signature. As the interface moves to non-null, the state class also has to match it exactly or it stops being a valid implementation.

I narrow only these three parameters. `confirmId: Int?` and `smsPhone: String?` stay nullable in both the interface and the state class. The SMS step may really lack them, and changing them would reach into the navigation target for no gain. Each command's stored property has to change together with its method parameter, because the command forwards that value straight to `mvpView`. The strategies stay as they are. The KDoc on `SetCheckoutInfoCommand` still says a null list is stored and replayed, which no longer holds, so that wording needs a look.

The interface change goes in alongside this, and the fragment needs its matching overrides. The presenter is in the same broken state and needs fixes too. The fragment should hand `args.p2pExecuteInfo` to the presenter through `setP2pExecuteInfo`. Several named arguments also drifted from their callee signatures: `moneyAmountFormatter.format`, `executeP2pInteractor`, `setTransferAmount` and `setupAmountField`. A test should check that a recorded `setCardInfo` or `setCheckoutInfo` is replayed once, with the latest value, to a view that attaches afterwards. It should also check that `navigateToSmsConfirmation` passes the non-null `P2pExecuteInfo` through unchanged, with a null `confirmId` and `smsPhone` still accepted.